The left-hand menu fragment no longer compiles against the APIs it uses. Its two menu-item click handlers implement a listener interface that does not match what the menu adapter expects. The music-share entry asks the device list for its count by a method name it does not have. Both DuerOS/Alexa login callbacks override a failure method the token callback does not declare. The fragment should build again with its behaviour unchanged: menu taps are handled as before, the music-share loading page still shows when no devices are listed, and a failed Alexa login still hides the loading dialog and shows the failure toast.

Right now the fragment wires its menu in two places through `menuAdapter.setItemClickListener`. Both pass an anonymous `MenuSlideAdapter.OnMenuItemClickListener` whose `onItemClick(int, MenuSlideItem)` handles the tap. The music-share branch chooses `FragHomeMusicShareLoading` when `DeviceListManager.getInstance().getDeviceCount()` is zero, and otherwise builds a `FragTabMusicRemote`. The Alexa login path calls `DuerosAccountApi.getLoginInfo(..., "ALEXA", new TokenCallback() {...})`, and a second `TokenCallback` implementation lower down does the same. Both override `onFailure(int, Exception)`. None of these names line up with the current declarations. `DuerosAccountApi.TokenCallback` declares `onSuccess(DuerosLoginInfo)` and `onFailed(int, Exception)`, so with `@Override` on `onFailure` the anonymous classes neither compile nor satisfy the interface. The device list exposes `getDeviceListCount()`, which the right-hand menu fragment also uses for its device-count log. The adapter's listener type is `OnItemClickListener2`.

The fix is to rename the references to match the declarations, not to add shims such as an `onFailure` default on `TokenCallback` or a `getDeviceCount` alias. The callback API is the one `DuerosAccountApi` already calls, `callback.onFailed(...)`, so keeping a second name would only leave dead paths. The bodies stay exactly as they are. On failure they still call `toggleLoadingDialog(getActivity(), false, null)` and show `dueros_Fail`. The click handlers keep their logic, including setting `clickPending = true`. I still need to check that `OnItemClickListener2` has the same `onItemClick(int, MenuSlideItem)` signature, so that the `@Override` holds. I also need to check that `getDeviceListCount()` counts the same devices the old call did. If it does not, the loading page could appear or vanish in different cases.

Other callers of these renamed members in the project probably need the same update, and a full build will find them. A test should check that music share opens the loading fragment at zero listed devices and the remote browser otherwise. It should also check that a `TokenCallback` failure, such as the "null service provider" case, reaches the fragment's failure handler and hides the loading dialog.